Many tests poll for an asynchronous outcome with their own hand-written loops. These loops use differing iteration caps and repeat the condition in a negated form. In the common-address test, it should be expressed once as a plain condition, written consistently, so each wait reads as what it waits for.

Right now the common-address test, after tapping "确认" in the dialog, loops up to 100 times calling idle(100) until the tv_collect_title texts equal the single entry "浙江图书馆". The same shape appears across the suite. The bound is 100 in some tests and 50 in others, and the condition is written negated inside the loop guard. That makes it easy to flip the sense by mistake, and it hides what is being waited for. The fix is one shared helper in AppSteps that takes the positive condition as a lambda. Each test then says waitUntil(...) with the thing it expects to become true.

A loop like this just falls through when it runs out, so the assertions after it stay in place. Here that is the check on the poiId "P-GYM" sent to cancelCollectAddress and the check that one collect address remains in state. The helper must likewise idle between checks, so the app's background work and main looper keep advancing. It also needs an overall limit so a broken case cannot hang. The old loops differ between 50 and 100 iterations, so the helper's budget needs checking against the slowest of them. After the edit, idle may no longer be used in some files, and their imports may need a look.